Two screens hand their LiveData results to the shared feed observer, but it ignores both. On the skin search screen, a search returns matches yet nothing appears under the history. On the main tab screen, the version check comes back and no update prompt is shown. Search results should be listed, and a newer version should be offered in the update prompt. The prompt can be dismissed when the server marks the update optional. It must stay up when the update is marked required or forced, or when the installed app is older than the minimum version the server allows.

Today the shared observer's onChanged switches on `which` and has only a default branch that breaks. Every screen routed through it is silent. The search activity and the main tab screen are probably already wired to it with their own ids: 3 for search results and 11 for the version check. I need to add those branches, cast `host` to the right activity, and cast the value to the expected model.

For search, I store the PageListModel on SearchPifuActivity.pageListModel, build a SkinListAdapter from its list, and set it on rv_result. I make a fresh adapter each time rather than reusing one, so a new search replaces the old rows instead of appending. A null value is ignored. SkinPage already uses SkinListAdapter, so the rows look the same as on the home pager.

For the version check, I only show the prompt when the offered version is strictly newer than the installed versionName. Comparing strings would rank "1.0.100" below "1.0.99", so I split on dots and compare the numbers part by part, treating missing parts as 0. Integer.parseInt will throw on a non-numeric segment; the app and server versions are probably plain dotted numbers, but that still needs a look. If the package lookup fails, I fall back to "0", so any offered version counts as newer.

An update is forced when updateMode is "2" or when the app is below minVersion. The dialog is closable only when updateMode is "0" and the update is not forced, so mode "1" is never closable. I hand the dialog to an UpdateDownloader with the old API, the version, and the forced flag. I keep the dialog on mainViewModel.versionModal and set showVersionModal to true when it cannot be closed, so the main screen can show it again on resume. That resume path lives outside this file and needs checking.

Tests should cover these cases. A search lists the matching titles in rv_result. A newer optional version gives a closable prompt. A required mode, or an app below minVersion, gives a prompt that cannot be closed. An equal or older version shows nothing. The version comparison is numeric.